The certificate detail table shows validity dates on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 appears as 03:30, so users cannot tell morning from afternoon. Times should display unambiguously in 24-hour form.

Both addX509Cert overloads in X509Table, the one taking an X509Certificate and the one taking an X509PublicKeyCertificate, build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour of the half-day, and there is no "a" marker. Any notBefore or notAfter time after noon therefore prints the same as the morning time. The fix is to use "HH", the 0–23 hour, in both places. I prefer that to adding an AM/PM marker because the rest of the pattern is already ISO-like and the marker would be locale-dependent. Midnight will now show as 00 instead of 12.

A test should build a certificate whose validity starts in the afternoon. A start of 2026-01-01 15:30:45 works. The test should assert that the table cell shows "2026-01-01 15:30:45". Relative dates based on the current time won't catch the bug if they happen to fall in the morning, so the test needs fixed dates.